The Kuaishou adapter reads its request settings from its own request class, while the other adapters are moving to one shared request model that the mediation host fills. Until this adapter reads the same model, the host would have to fill two different request objects for the same slot. The Kuaishou loaders should take the shared request with unchanged loading behaviour.

Today this helper builds a KsScene from the adapter's own AdRequest. It takes the ad count from getAdNum. For width it prefers the explicit pixel width, then the dp width converted with dpToPx, then the screen width, and it sets no width when the context is null. It sends config-feed requests to loadConfigFeedAd before the rotate extra is read. Otherwise it reads "ksEnableRotate" from getExtraMap and counts only a Boolean value. The shared slot.AdRequest carries the same data under other names: getAdCount (default 1), getViewWidth for the dp float, getWidth for px, getExtraParams, and isExpress, which is true when originType is 1. Mapping the config-feed check onto isExpress is the one place where the meaning could drift, so I need to confirm that it matches what isFeedConfig selected.

I would rather switch every call site to the shared type than keep a wrapper around the old class, so that the names stay the same across adapters. DrawAdRequest, RewardVideoRequest and AdSlotLoader need the same renames; AdSlotLoader's getRenderType becomes getOriginType. Tests should pin down that adNum follows adCount, the width precedence including a null context, that express requests return before the rotate extra is read, and that only a Boolean "ksEnableRotate" sets rotation.